The texture picker activity carries small readability problems. These are a pointless LinearLayout cast on a view that is only used as a View, the import that exists just for that cast, and an unclear lambda parameter name. They should be tidied without changing behaviour, as part of a wider cleanup.

In Texture's onCreate, the resizer view is looked up by R.id.llTextureResizer and cast to LinearLayout. It is then assigned straight to a View variable. Only the layout params and padding are touched through that reference, and both live on View, so the cast adds nothing. findViewById already returns a type that fits a View variable. Dropping the cast makes the LinearLayout import unused, so it goes too. The close button's lambda names its parameter arg0, which reads like a generated placeholder. Renaming it to view says what it is. The parameter is ignored and finish() is still the only thing called.

I'm not changing the scaling through Common.scaleForScreen or the styleTexture calls. If the layout ever changes the resizer to another ViewGroup, the plain View reference still works, while the old cast would have failed at runtime. No behaviour changes, so a quick check that the screen still sizes and closes correctly is enough.